The icon colours for the feedback info rows (phone, email, link, text) and similar icons elsewhere are built through an unclear helper, b8.b_2.f. Nobody reading the code can tell what that helper does. These colours should be built with the standard Compose Color API, so the intent is clear and the colours themselves stay the same.

Right now InfoRows builds PHONE, EMAIL, LINK and TEXT as icon.ColoredIcon instances, each taking a drawable and a colour value from b8.b_2.f applied to an ARGB literal such as 0xFF00838FL. The ColoredIcon constructor apparently takes the colour as a packed long. So in Kotlin I'll import androidx.compose.ui.graphics.Color, build Color(0xFF...L) and pass its value.toLong(), which gives the packed value the constructor expects. In Java files Color is an inline class, so the natural call there is ColorKt.Color(long). That should give the same packed long, but I still need to check its exact signature.

The same swap is needed everywhere b8.b_2.f is used. That includes the SMS chip in the detail screen, ContactIcons, IconStyles, the Wi-Fi card, the email send chip and ColoredIcons.fromResources. In fromResources the resource colour is masked with & 0xFFFFFFFFL, so the int from ContextCompat.getColor is sign-extended to long and then its upper 32 bits are cleared. A test should check that each icon's stored colour value is unchanged before and after the switch, including an opaque colour whose high bit is set.